FileTree no longer compiles against the current Saveable base class. Its serialization overrides and the array helpers they call use names and signatures that Saveable does not declare. As a result, file trees cannot be written or read, with or without a version. FileTree should again serialize and deserialize through the standard Saveable entry points.

Saveable declares writeTo(DataWriter), writeTo(DataWriter, int) and readFrom(DataReader, int). FileTree instead marks three methods with @Override under other names. One is readArrayJson(DataWriter), which is a writer despite its name. The others are writeVersioned(DataWriter, int) and readVersioned(DataReader, int). The first two override nothing, so @Override rejects them. The third clashes with Saveable's readVersioned(DataReader, int), which returns T, not boolean. The bodies also call writeAll, writeAllVersioned and readArrayVersioned for the children array. I need to check whether Saveable's array helpers now go by writeArray and readArray, with and without a version.

I am renaming these methods to the base signatures rather than adding forwarding methods. The versioned writeTo and readFrom defaults in Saveable would otherwise drop the version and call the unversioned path. Each field body stays the same; only the method names and child-array calls change. Other Saveable subclasses probably need the same renames. A test should round-trip a FileTree with nested directories and with an empty children array, in both unversioned and versioned form. It should check that name, size, lastModified, directory and the children all survive.